TimeUtils has one-letter static helpers, j, g, k, l and d, for turning month numbers into names, into "MM" digits and back, and for reformatting date strings. The bare names say nothing about what each helper does. They also hide a real trap: some helpers count months from 0 like Calendar.MONTH, while the birth-month helper counts from 1. Callers in the fandom screens, the month picker dialog and artist info are hard to read and easy to get wrong. The helpers should have descriptive names, with behaviour unchanged.

Today the fragment takes the current month from Calendar.MONTH, which counts from 0. If a year-month string such as "202304" is passed in, it splits it with TimeUtils.d into "MM" and "yyyy", turns the month back into a 0-based number with l, and hides the tabs. It labels the month button through g, both at setup and in dialogOnConfirm. None of these names show that g expects a 0-based month, while j, the birth-month variant, expects 1-based and returns "" for out-of-range input. That difference matters: calling g where j belongs shifts the name by one, or gives "" for 12.

I am renaming rather than merging g and j. Their base differs and so does their handling of bad input, because g has no bounds check. Merging them would change behaviour. The new names are monthName, birthMonthName, toMonthDigits, fromMonthDigits and reformatDate. The existing doc comments already describe these behaviours, so the names just carry them. The bodies stay identical, so reformatDate still returns "" when it cannot parse the input. That would still make Integer.parseInt throw at this call site, but the rename does not change that.

Every caller has to move together: this fragment, the month selector dialog y2, ArtistInfoFragment and FandomItemFragment. The code comments that cite the old names also need updating. Tests should pin down that monthName(0) gives January, that birthMonthName(1) gives January and birthMonthName(0) gives "", that toMonthDigits(3) gives "04" and fromMonthDigits("04") gives 3, and that reformatDate("202304", "yyyyMM", "MM") yields "04".